MarketActivity registers its network receiver with raw action strings for the Wi-Fi state and connectivity broadcasts. These literals are easy to mistype and hard to read. They should use the framework's named constants, consistent with the same cleanup being done across the app.

In onCreate-time setup, MarketActivity builds a NetworkReceiver and an IntentFilter with the literal actions "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". It then registers it inside a try/catch that swallows any exception. The strings work, but a typo would compile fine and fail without a sound, since registering an unknown action raises no error and the receiver simply never fires. The same pattern in MainActivity is getting the same treatment, so I want the two registrations to read alike.

WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION hold exactly those strings, so behaviour does not change. ConnectivityManager is already imported here. WifiManager needs a new import. CONNECTIVITY_ACTION is deprecated on newer API levels, but replacing the broadcast approach is out of scope. A test only needs to confirm that the registered filter still matches both actions and that the receiver still fires on connectivity changes.